The BSON reply cursor is out of step with the rest of the MongoDB wire-protocol code. The document decoder it relies on has been renamed. Column paths are now read through the column's full-path accessor, which is being made public. The cursor still uses the old decoder name and the old path getter, so it no longer fits the code around it. It should use the same reader type and the same full column paths as the other wire-protocol classes. Key prefixes and nested lookups must keep their current results, for example "orders.2.items" and "a.0.b.c".

Today ReplyCursor does two jobs. It keeps a ReplyDecoder in a public field and creates one lazily in three places: when advancing to the next element, and in both offset-lookup paths. It also calls the static ReplyDecoder.skipValue to step past an element's value. Every place that works with a path calls getPath() on a MongoColumn: building the relative key of a child cursor, setting keyPrefix in setupWithNamespace, getting fullPath and leafPath when resolving a child's offsets, and splitting the column path in findOffsets. The surrounding code now uses DocumentReader (AuthCommand and LegacyAuthCommand already create one). MongoColumn exposes getFullPath(), which is becoming public and falls back to getName() when no path was resolved. So the cursor has to follow both changes.

The fix is a rename across the board. The field type, the three lazy constructions and the skipValue call all move to DocumentReader. Every getPath() becomes getFullPath(). The javadoc mentions of ReplyDecoder should change as well, so the comments match the code. I am not renaming the field `decoder` itself. It is public, other code may reach it, and the name still fits. I am also keeping the ReplyCursor class name. Nothing in this work calls for changing it, and keeping it limits the ripple effect. I will check that DocumentReader keeps the same calls the cursor uses: indexDocument, resolveField and the static skipValue with the same argument order. The other call sites already moved from findElement to findField, so this needs a real look rather than an assumption.

The path arithmetic has to stay exactly as it is. A child key is the child's full path minus the parent's full path and its dot, so "a.b" and "a.b.c" give "c". The key prefix is the parent cursor's prefix, then the index, then the key, as in "orders.2.items". In findOffsets I strip keyPrefix and its dot and split once, so "a" and "a.0.b.c" give "0" and "b.c". The child-offset step drops the parent namespace and then the first remaining segment. With no dot left, indexOf returns -1 and the whole string is kept. All of this depends on the column's full path starting with the parent's full path. That held for getPath() and has to hold for getFullPath().

The edge case I worry about is the fallback in getFullPath(). When a column has no resolved path, the method returns the bare name. If that happens for a nested column, substring(1 + parentLength) could run past the end of a short name or cut it at the wrong place. For a root namespace column, where keyPrefix is set from the parent, the bare name is probably the correct prefix anyway. I will check that nested columns always have their full path set before any cursor is built over them.

Other code changes with this. MongoColumn has to make getFullPath() public, because the cursor reaches it from outside the column class. The wire-protocol classes that used ReplyDecoder have to move over at the same time. Any remaining getPath() callers, and anything still reading the ReplyDecoder-typed field, need a look so the build stays consistent.

Tests should fix the path results, not the class names. A nested cursor under "orders" at index 2 with key "items" must report the key prefix "orders.2.items". A lookup for "a.0.b.c" under prefix "a" must reach the child cursor when the index matches, and the lazy decoder's offsets when it does not. A root namespace column must get its full path as the prefix. One case should use a column with no resolved path, to show how the fallback behaves in setupWithNamespace.